The coal handling plant inspection screen loses or corrupts its photo state in several ways. After the activity is recreated (rotation, or the process being killed while the camera or gallery is open), both captured photos are wiped and the screen forgets which of the two image slots the user was filling. Granting the storage permission can crash the screen if no photo option had been chosen yet. A failed write of a camera image leaves a slot pointing at a file that does not exist. Reading a gallery image leaks its stream or crashes when the image cannot be opened. All of these should behave correctly.

Right now onCreate unconditionally nulls staticdata.A22_Coal_Handling_pic1 and pic2. That is correct on a genuine first launch, but onCreate also runs when the system recreates the activity. That happens on a configuration change, or when the process is restored while the camera or gallery app is in front. In that case the user's first photo is thrown away. On top of that, img_flag falls back to its initial value, so the returning result may be written into the wrong slot. I'll reset the static URIs only when savedInstanceState is null. I'll persist img_flag through onSaveInstanceState and read it back on restore. The static fields survive a configuration change, so they are probably fine there. Whether they survive full process death still needs a look.

In onRequestPermissionsResult for request code 123, userChoosenTask.equals(...) throws if the permission flow was started before userChoosenTask was assigned, or if the field was lost on recreation. Flipping the comparison to "Take Photo".equals(userChoosenTask) handles null without a separate check. A null choice then simply does nothing, just as a denial does.

In the camera-result path the URI is stored in the slot before the file is written. The existing comment even admits that a throwing write leaves the slot holding a bogus path. I'd rather clear the slot in both catch blocks than move the assignment after the write, which would change ordering others might rely on. fo.close() is also skipped if write throws, so I'll wrap the write in try/finally. The thumbnail is still set on the ImageView afterwards either way. Only the stored URI reflects the failure.

In the gallery conversion method, iStream stays null if opening the URI throws FileNotFoundException. getBytes(iStream) and the later Log.d on iStream.toString() would then crash. An early return of inputData, still its default value, avoids both. On the normal path the stream is never closed, so I'll add a finally that closes it and logs any close failure. The Log.d afterwards only calls toString on the stream, which is fine on a closed stream. Callers of this method need checking that they tolerate the default return value when the image cannot be read.

Tests should cover these cases. Rotating after the first photo keeps pic1 and keeps img_flag pointing at the second slot. A fresh launch still clears both slots. Granting permission with no choice made does not crash. A simulated write failure leaves the matching slot null. A gallery URI that cannot be opened returns without an exception, and a successful read closes its stream.